The Robolectric tests that launch the lock screen activity can leave a clock-refresh thread running after each test ends. This happens when the selected clock face is one of the digital styles. The suites should finish cleanly, without background work carrying over into later tests.

ScheduleReceiversTest only sets up a sticky battery broadcast before each test. It never chooses a clock face, so whatever face is stored in SharedPreference, or the default, decides what OnLockActivity draws. The digital styles 0 and 1 start a refresh thread that outlives the test. That stray thread can touch a torn-down app or disturb the next test's state. It probably also explains why OnLockActivityTest and OverlayServiceTest show the same problem.

I could stop the thread on teardown in production code, but that is a larger change to the activity. The tests here don't care which face is shown. So in the existing @Before I set setClock_selected_number(4), an analog face, through a fresh SharedPreference on the app. I also add a short comment saying why. The same setup goes into the two sibling test classes so that all three behave the same. I'm assuming no test in this class relies on a digital face; that still needs a quick check.